Two casts in MessageFragment are redundant and only add noise. One casts elements of mPushDataList to PushData in the duplicate-id loop. The other casts the refreshable view to ListView before getting its adapter. Tidy both away without changing behavior, so the code reads cleaner and the IDE stops flagging them.

The duplicate-id loop walks mPushDataList backwards, comparing each item's getId() against the incoming psTempId. Each element is cast to PushData before use. That cast only helps if the list is raw or loosely typed. If mPushDataList is declared as a list of PushData, probably, the cast does nothing and can go. The handler's MSG_DATASET_CHANGED branch casts getRefreshableView() to ListView before calling getAdapter(). The pull-to-refresh list view probably already returns a ListView or an AdapterView, so the intermediate cast is redundant. The outer cast to PushListAdapter stays, because getAdapter() returns a general adapter type.

Before deleting anything I need to confirm that mPushDataList's declared generic type really is PushData. I also need to confirm that getRefreshableView()'s return type exposes getAdapter(). Otherwise the code will not compile. Runtime behavior is identical, so no new test is needed. A compile plus a quick check that refresh still updates the list is enough.